Building an app shortcut crashes when the PackageManager returns an app label that is a CharSequence but not a plain String, for example a styled label. Apps with such labels should load and drag like any other app, with their full label intact.

Right now the shortcut-building code casts the result of getApplicationLabel to String before storing it in appsDetail.label. That method is declared to return a CharSequence, so any label that is not a plain String throws ClassCastException. The drag handlers in HomeFragment and AppsFragment also cast label and name to String before calling ClipData.newPlainText. That method already takes CharSequence arguments, so the casts do nothing useful there, and they only add noise. The fix is to carry the label as a CharSequence all the way through rather than converting it to a String. Calling toString() would also avoid the crash, but it would throw away any styling. This means the label field on AppsDetail probably needs to become a CharSequence, and any code that reads it as a String still needs a look.

An empty slot still produces a clip whose label and text are both null. I am rewording that comment so it no longer talks about casting. The drop listeners read the package name back from clip item 0. That still works, because name is set from pkgName, which is a String. A test should check that an app whose label is a non-String CharSequence loads without crashing. It should also check that a drag carries the package name as the clip text.